Several pickers on the new-company screen submit something other than what the user sees or chose.

- **Industry:** cancelling the industry dialog still changes the saved industry. Opening it, or just scrolling it, replaces the earlier choice with whatever the dialog showed.
- **Type and scale:** when the type or scale dialog is reopened and confirmed without scrolling, it takes the index last scrolled to instead of the first entry it shows.
- **City:** switching provinces quickly can let an older city list arrive late and replace the current one. The city wheel can also show a row other than the stored default.

Cancel should leave earlier choices untouched, and confirm should record exactly what is displayed.

Today the industry dialog writes straight into `companyId`. It writes there when it opens (the first category's first child), and again whenever either column's `OnValueChangedListener` fires. The confirm button only copies `companName` into the text view. So cancelling after opening or scrolling leaves `companyId` pointing at an industry the user never confirmed, while the text still shows the old name. The screen and the submitted `industry_id` then disagree.

There is a second problem in the same dialog. `newValue` is a field that is never reset when the dialog opens. Both columns are reset to 0 on open. If the user then scrolls only the second column, the listener reads `expectValue1[newValue]` with whatever category was chosen in an earlier session. It can then pick a name and id from the wrong category.

My fix is to keep the in-dialog selection in a separate holding field. The open-time defaults and both listeners write to that field. Confirm alone copies it into `companyId`, next to the existing `setText`. I also reset `newValue` to 0 at open, so it matches the columns. I considered saving `companyId` on open and restoring it in the cancel handler. That approach breaks as soon as the dialog is dismissed any other way, such as back or an outside touch. Committing only on confirm holds in every dismissal path. `companName` is written the same way, but it only reaches the screen through the confirm handler. Whether anything else reads it before confirm still needs a look.

The type and scale dialogs share the stale-index problem. `currentNum` and `scaleNameNum` survive between openings, while the picker itself is set to 0. Resetting each to 0 when its dialog opens makes confirm-without-scrolling take the first entry, which is what the picker shows. The comment above the type listener currently describes the old reuse behaviour, so it has to be rewritten.

For cities, `HttpShowCity` fires a request per province, and every `onSuccess` overwrites `cityList`, `cityName`, the picker and `indexCity`. A slow earlier response can land after a newer one and leave the wrong province's cities. I prefer a request sequence number captured in the closure, with stale responses dropped, over trying to cancel in-flight OkGo calls. It is local to this method and does not depend on how cancellation behaves in that library. After new values are set, the wheel may also sit on a non-zero row while `indexCity` and its id default to the first city. Setting the picker value to 0 keeps what is shown in line with what is stored.

The test should pin down the industry case end to end:
- Open the industry dialog, pick the second category and its third child, then confirm.
- Reopen the dialog and cancel.
- Assert that the field still reads "音乐唱片".
- Submit, and assert that the stored company row has `industry_id` "203".

Before the fix, the open-time defaults would have overwritten the id even though the text stayed the same, so this test captures the core regression.